The generated-style JSON adapters for search responses and other response models import their JSON classes and helpers from short, unclear packages (cc, ec, ma) rather than from the Moshi library the project depends on. They should build against Moshi's real public and internal API, so the adapters compile, read clearly and keep working as the Moshi dependency is updated.

Right now SearchResponse_SearchBarberResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named cc, missingProperty and unexpectedNull from ec.Util, and builds the list types for photosAdapter and shopsAdapter with a_2.Y(List::class.java, ...). It is unclear what those names resolve to, and they are not the Moshi coordinates. The adapter's behaviour depends only on getting a parameterized List type and the standard reader, writer and error helpers, so I want to point each import at com.squareup.moshi and com.squareup.moshi.internal.Util, and replace a_2.Y with Types.newParameterizedType, which takes the raw class followed by the element types. Adding a local helper would only keep the unclear name alive.

The same pattern appears in the brand search adapter, the appointment adapters, the shop adapters and the survey adapter, and some of those import ec.Util itself as well, so all of them need the same switch, and any remaining reference to these packages elsewhere still needs a look. Parsing logic stays as it is. A test should round-trip a SearchBarberResponse with non-empty photos and shops lists, and confirm that a non-array value for photos fails.